In ApiDispatcher, every public dispatch method (qrScan, seal, pictureSeal, ocr, ocrNew, liveCheck, cossSdk, signetSdk) routes through a private helper called invoke2. The trailing "2" suggests a second variant or leftover from an earlier version, which confuses anyone reading or extending the dispatcher. I want the helper to have a plain, self-describing name so the class reads cleanly and new entry points follow an obvious pattern. Behaviour must stay exactly the same.

Right now each public static method in ApiDispatcher looks up a qualified name from qualifiedNames using a constant in ApiConstants.MethodNames, and passes it with its varargs to the private static helper invoke2. That helper splits the key on dots to get a class name and a method name and then invokes the target. The name invoke2 implies a sibling invoke or an older version, and I should confirm in the project that no other invoke method exists. If one does, this rename would collide or create an overload with the same (String, Object...) signature.

The need is purely naming. The fix is to rename the private helper to invoke and update all eight call sites. I'm not adding a wrapper or keeping invoke2 as an alias, because the helper is private and nothing outside the class can call it, so one consistent name is enough. For the same reason no other files should need edits. A quick project-wide search for invoke2 is still worthwhile in case anything reaches it reflectively by name.

Because only the identifier changes, the splitting logic, the try block, and the exception propagation stay the same. The only edge case is a missing name-clash check, which compilation will catch. Existing tests of the public dispatch methods should keep passing unchanged. A useful test would call one entry point, such as ocr, and confirm it still reaches the mapped target, so the lookup-and-invoke path is pinned down after the rename.